The Parcelable classes for the seat-preference and seat-map domain types call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. The letters say nothing about what each call does. Different classes even use different letters for the same check. That makes the read and write logic hard to follow and easy to break. I want these classes to call IdentityCollection's descriptive methods throughout, with exactly the same parcel format and behaviour, including shared-instance reuse and loop detection.

Today read takes an int id and asks the collection whether it knows that id. If it does, read checks whether the id is only reserved and throws ParcelerRuntimeException on a loop. Otherwise it returns the stored object cast to the domain type. For a new id it reserves a slot, reads name and then value, builds SeatPreferencesDataAttributeDomain, and stores the object under both the reserved id and the incoming id. On the write side it looks up an existing key. For anything other than -1 it writes just that int. Otherwise it registers the object, writes the new id, then the fields. All of this hides behind letters whose meaning is unclear. The letters also don't line up across files: the reserved check is d here but c in the InboundArguments class, which also reaches into a field directly.

I rename each call to its meaning: containsKey, isReserved, get, reserve, put with a key, getKey, and single-argument put, which returns the new id. I don't restructure the logic, because the field order in read has to keep matching write. The -1 sentinel, the reserve-then-put order and the exception text all stay as they are. get is generic, so I give it Any? and keep the explicit cast.

The same renaming has to go into the sibling classes: SeatPreferencesDataResponseDomain, SeatMapSelectionDomain, PassengerSeatSelectionDomain and the InboundArguments one. Any other users of IdentityCollection probably need a look too. A test should cover three things. A round trip through a Parcel must give back equal fields, including a null value. A list holding the same instance twice must read back as one shared reference. A reserved id seen again must still throw.